Using an item on a target currently sends the speed-up request to the server instead of the building purchase/upgrade request, even though the result is reported as "购买成功" or "升级成功". The action should send the purchase request for the item on that target. Its rewards and the result dialog should appear through the same reward and dialog calls the other purchase invokers now use.

Right now `ItemUseInvoker.execute()` calls `requestSpeedUp(category, item.getId(), targetId)`. That endpoint does not match what `onSuccess` tells the player. The success path treats the outcome as a buy: level 1 gets a "购买成功 / 购买了…" dialog, and higher levels get an "升级成功" dialog built from `getPreviousLevel()`. The request is wrong, not the dialogs. I'll switch it to `requestBuildingBuy` with the same three arguments, category, item id and target id. I'm not adding a new call path. I still need to check that `requestBuildingBuy` returns something assignable to `result`, probably a `RewardBundle`, since the invoker passes it straight to the reward display.

The display calls also need updating. `context.showRewards` becomes `showReward`, and `ResultDialog(...).show()` becomes `MessageAlert(...).fillView()`. `ItemBuyInvoker` is moving to these same calls, and the two `onSuccess` bodies are nearly identical, so keeping them aligned avoids drift. The branch logic, the titles, the "效果:" line and the "点击任意位置关闭" hint all stay as they are. A test should pin down three things. First, `execute` issues the building-buy request with category, item id and target id. Second, level 1 opens the purchase dialog and any other level opens the upgrade dialog. Third, rewards are shown with both flags true.